With ads interleaved on the Home list, some videos never get a row: 24 videos with an ad every fifth row should give 30 rows, but the count comes up short, so the last video is dropped. Ad rows also don't reliably show their own ad. Every video must be reachable, and each ad row must show an ad.

Right now getItemCount returns data.size + getAdsCount(data.size). Its comment describes the ad count as size/adNextDisplay + 1. That treats adNextDisplay as the number of videos between ads, but the layout places an ad every adNextDisplay rows: rows 0, 5, …, 25 when it is 5. So each ad is followed by only adNextDisplay − 1 videos. For 24 videos this gives 29 rows instead of 30, and one video falls off the end. I'll compute the count inline as (size − 1)/(adNextDisplay − 1) + 1 ads, one ad before each run of adNextDisplay − 1 videos. I'll guard the divisor with coerceAtLeast(1) so an adNextDisplay of 1 or less can't divide by zero. I'm not changing getAdsCount itself, because other code probably depends on it, and that still needs a look. The empty-list case still returns 0.

In onBindViewHolder, the ad branch fills the shared adView field. That field is probably whatever the most recently created ad holder set it to. When two ad holders exist, binding the first one fills the second holder's view. Before filling, I'll take adView from this holder's ItemAdsNativeBinding, as the first child of adViewContainer. I'll add two tests. The first seeds 24 videos with adNextDisplay set to 5 and expects 30 items. The second creates two ad holders, binds the first, and expects its container's ad view to be VISIBLE.